The UI code hard-codes screen geometry and other magic numbers, such as the 240×298 screen size, layer indices, array sizes and event codes. Porting to another screen size or reading the code is error-prone. These literals should become named shared values, with no change in behaviour. Misleading parameter names should also be fixed.

In CRect, setClipRect first resets the clip to a fixed 0,0,240,298 box and then intersects it with the rectangle. The same 240 and 298 appear in CControl's center() and in its screen-intersection check in notifyParent. If the numbers drift out of sync, controls get clipped or centred against the wrong screen. I'm replacing them with IConstants.SCREEN_WIDTH and SCREEN_HEIGHT, and the values must stay 240 and 298 so drawing is unchanged. resize(int dx, int dy) really takes a width and a height, not deltas, so I'm renaming the parameters. Its logic stays as is: negative values leave that side alone.

The sweep probably extends to the other files as well. Window manager array sizes, the -1 layer and event sentinels, control type codes, soft-key bar offsets and image indices all get named constants, and each constant needs the exact old literal. A check worth pinning: setClipRect still produces the same clip for a rect inside the screen and for one that extends past 240×298.